The potion item classes still use placeholder parameter names such as par2, par3, par4 and id in their constructor, icon lookup and tooltip methods. This hides what each argument means and makes the code hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In PotionNightVision the constructor takes par2, par3 and par4 and passes them to the ItemFood super constructor. That order is probably heal amount, saturation and whether wolves can eat it, so I'll name them healAmount, saturation and wolfFood. func_77617_a takes an int called id, but it is the item metadata: it is clamped with MathHelper.func_76125_a to 0..3 and then indexes field_150920_d. Calling it metadata fits the existing comment that metadata 7 shows the icon of 3. The last boolean of the tooltip method func_77624_a is par4. It is the advanced-tooltips flag, so advanced is the right name.

PotionMagic1 has the same signatures, so it gets the same names there, and its clamp to 0..5 keeps its bounds. This is a rename of local parameters only. The overrides keep their method names and types, and every call site passes arguments by position, so nothing outside these files needs to change. There is no new behaviour to test. A build that still compiles, plus a quick check that the icons still clamp and the tooltips still render, is enough.